The header widget in the find tab no longer compiles against the current avoidonresult and kandroid dependencies. The names it uses, the AvoidOnResult class with startForResult and getResultCode, and the kandroid visible extension, are not what those libraries now provide. The three places that depend on them must keep working exactly as before. The sign-in button opens login and checks in after a successful return. The register path opens LoginActivity in register mode and routes to the package page on success. The member service row stays hidden in full-screen mode. Other screens with the same login-for-result flow need the same fix.

Today the header widget uses AvoidOnResult in two places. The sign-in-while-logged-out click starts LoginActivity, and the register click starts an intent carrying isRegister set to true. Each keeps only results whose getResultCode equals Activity.RESULT_OK. The first then tracks the "checkin" event. The second opens the package router URL and stores the subscription in disposable. Separately, the memberServiceLayout HorizontalScrollView gets its visibility from the kandroid visible extension, set to the negation of StatusBarUtils.isFullScreen(). None of these names resolve against the libraries as they now stand, so the file fails to build.

As far as I can tell, the libraries still provide the same behaviour under names that are unclear: d in the avoidonresult package, and aa in kandroid. For avoidonresult, the type is constructed from an Activity, a(...) starts for a result from either a Class or an Intent, and the result object's a() returns the result code. Other call sites also use b() for the data intent and a_2 as the result type. For kandroid, I'm going to use aa.a(view, boolean) in place of the visible property. It probably shows the view when the flag is true and hides it otherwise, but I still need to check whether hiding means GONE or INVISIBLE. If it isn't GONE, the header layout would shift.

I'd rather swap names one for one than wrap these calls in a project-level helper, or replace the visibility call with a manual view.visibility assignment. A straight rename keeps the RxJava chains unchanged: filter, doOnNext and the stored disposable. It also matches how the other affected files are being updated. The RESULT_OK filter carries the behaviour that matters: a cancelled login must not trigger the check-in or the router jump. I need to make sure a() is called on the result object, not confused with the starter's a().

The other login-for-result call sites need the same treatment. Those include the author dynamic fragment, the share poster helper, the sketch activity, the order address view (which also reads the returned data) and the comment view holder, along with any remaining users in the project. Tests should check that a RESULT_OK return from login triggers the follow-up action, that a cancelled return does not, and that memberServiceLayout is hidden exactly when isFullScreen() is true.